Response callbacks throughout the app compare HTTP status codes against a bare literal 200. This is a magic number that is hard to search for and reads inconsistently. Success checks should use the standard named HTTP OK constant everywhere. Behaviour must stay exactly the same.

The password-reset callback in ForgottenPasswordFragment treats only code 200 as success. On success it logs the forgotten-password event through EventLogger when mainActivity is present. Any other code lets the user try again. The same literal appears in the login, newsletter, notification, job-alert and saved-search handlers. I want one named value that says what it means. java.net.HttpURLConnection.HTTP_OK is part of the platform and equals 200. Using it needs no new constant of our own and no extra dependency. It also keeps every call site comparing against the same symbol. The SavedSearchApi handlers and the `when` branch in LoginDialogFragment get the same treatment. HTTP_OK is a compile-time constant, so it works as a `when` label.

Each file needs the import added. Nothing else changes. Every equality or inequality check stays the same check, so no edge case shifts. Other 2xx codes are still treated as failure, as they are now. Any test should only confirm that a 200 still takes the success path and any other code does not. Other literal status codes elsewhere probably still need a look.